The fetch helpers decide how to handle a failed response by comparing its code against bare numbers: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout, 4002 for an IO error. These numbers are copied into many files. Nothing shows what they mean, and a single wrong digit would slip through unnoticed. Every handler should refer to these internal error codes by meaningful names from one shared place, and handling must stay exactly the same.

In fetchPageList the `when` on resultBean.code maps 6 to a "数据拉取失败" warning, 4002 to an IO warning, and 4001 to a timeout info log. It maps 4000 to a branch that shows the message only when Hawk's "networkStatus" reads 1, and an unset value also counts as 1. The same literals are repeated in PageListLoader, fetchGainDistribution, fetchFundsInfo, AccountPositionFragment, PositionHistoryCoroutine, ApiCallerCoroutine and MarketStatusFetcher. These four codes are probably produced by the client-side HTTP error handling rather than sent by the server, so they belong next to HttpErrorHandler as named constants: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I leave the real HTTP statuses (400, 401, 500, 504) and the success code 1 as literals, because their meaning is already standard. The constants must be compile-time `const val`s with the same values. That keeps `when` matching identical. The place that produces these codes still needs a look so it uses the same constants. A test should check that each constant equals its old number and that each branch still routes the same way.